Across many activities, the replaceFragment helpers put every fragment transaction on the back stack, even when the caller passes false. For example, the drawer menu fragment here gets an unnamed back stack entry, so pressing Back can pop it and leave an empty container. Passing false should mean no back stack entry at all.

Right now replaceFragment in BankToCardPaymentActivity calls transaction.addToBackStack(tag) when replace is true. Otherwise it calls addToBackStack(null). The flag therefore only decides whether the entry has a name; a back stack entry is recorded either way. The drawer setup passes false for the drawer_menu_fragment, which probably means that on first launch Back first undoes that placement before it leaves the activity. The same pattern sits in several other activities' helpers, including BillsActivity, FAQActivity, HistoryForTypeActivity and EWAProfileActivity. They need the identical fix so the flag means the same thing everywhere.

The fix is to drop the else branch, so addToBackStack runs only when the flag is true. I considered renaming the parameter, but that would leave the behaviour wrong. The try/catch that prints and swallows exceptions stays as it is. The javadoc and the drawer comment should say "no back stack entry", not "no named entry". Callers that pass false and still rely on Back popping the fragment probably need a check. A test should confirm that getBackStackEntryCount stays unchanged after a false call and goes up by one, under the tag, after a true call.